ProcessRunner in app.printer5 still holds a PassPhotoLayout and a PassPhotoOptions. The surrounding print and export code now passes a PageAnchor and a PaperSize. The runner should accept and store those types so it can be built from the same values as its neighbours and the module compiles consistently.

ProcessRunner already implements K4.a_2 and takes a B0.w_2 owner and r0.U_2 states. Its layout and options fields, and the matching constructor parameters, are still typed as PassPhotoLayout and PassPhotoOptions. Neighbouring classes are moving onto the shared types. ExportTask already carries a PageAnchor exporter and a PaperSize, and now implements K4.a_2. SheetContent passes PageAnchor and PaperSize around, and CardEditorAction passes PaperSize. Callers that build a ProcessRunner probably hold those same objects, so the old types no longer fit. I will retype the two fields and constructor parameters to PageAnchor and PaperSize and swap the two app.printer2 imports. I will keep the field names layout and options and the parameter order, so positional callers only need their argument types to line up.

The body of the runner, which isn't visible here, still needs a look. Any call made on layout or options has to exist on PageAnchor or PaperSize, and every construction site has to pass the new types. Keeping it a plain retype avoids adapters or duplicate fields. A test should construct ProcessRunner with a PageAnchor and a PaperSize and check that kind, photos, sizes, enabled and the three states are stored unchanged.